The background sync test is only a probe. It signs in with a raw token, launches the app and prints every request the stub server saw, and it asserts nothing. Sync could break and the test would still pass. What is wanted is real coverage. Starting while signed in should report the opened app under the anonymous identifier, store the user, file each of the user's cards as sent or inbox, and record the unopened count. A failed sync call should be logged to the server as an event.

Right now probe() sets app.currentSessionToken straight from server.signIn, launches, settles, and dumps server.requests() to stdout. That was useful for finding out which endpoints a signed-in launch hits. It isn't a test, though. It also skips what the verify screen does, which is store the user before the token. I'll use the shared signIn(MARIA) helper on AppTest, which fetches and upserts the current user and then sets the token, so the app starts in a realistic state.

The first test checks four things after launch. There is exactly one users/self/opened_app request, and its anonymous_identifier matches app.currentUnauthenticatedUUID. The stored user's first_name is "Maria". For every stub card where Maria (id 1) is sender or receiver, the stored card's cardType is Card.CARD_TYPE_SENT when she sent it and CARD_TYPE_INBOX otherwise. The settings DAO's unopenedCount equals the number of her received cards whose status is "unopened".

I derive the expected cards from server.cards() instead of hardcoding fixture counts, so the test survives fixture edits. I also assert the list isn't empty so it can't pass vacuously. sender_id or receiver_id may be JSON null, so I need a small JsonObject.int extension that returns null there instead of throwing. Room refuses the main thread, so DAO reads go through db { }.

The second test makes number_of_unopened_mobigrams fail once with a 500 via server.failNext. It expects exactly one get_unopened_count_failed event, carrying the anonymous identifier. Both tests rely on the new teardown in AppTest, which resets WorkManager and FirebaseApp so that each launch starts the app fresh.